Several screens and adapters guard their Glide image loads with a main-thread check called through an unclear helper, `com.bumptech.glide.g.k.c()`. Nobody can tell what it means, and it ties the code to a shape of Glide we don't want to rely on. Every such check should read as what it is, through Glide's public utility, with loading behaviour left as it is.

In PersonaMessageActivity, the avatar is loaded through GlideUtils.loadImgUtils only when `k.c()` returns true. `k` is imported from `com.bumptech.glide.g`, and the name says nothing about the check. Its neighbours suggest it is Glide's main-thread test. I'll call `Util.isOnMainThread()` from `com.bumptech.glide.util` instead. That is the public, readable form of the same check, so the guard stays and so do the "no" placeholder fallback and the drawable defaults. I'm not removing the guard or adding a Looper check of my own, because keeping Glide's helper keeps the behaviour close and the edit small.

The same swap is needed wherever `k.c()` or `Util.c()` appears. That covers the other activities, fragments and adapters, each `k.c()` file with its import. I still need to search the project for leftovers. A test should load the screen data on the main thread and check that the avatar request is issued. It should also check that a callback off the main thread skips the load without crashing.